The app does not compile. Fragments and activities refer to layout resources through `R.layout_2`, but the generated resource class has no such inner class. Screens such as the view fragments, payment and profile cannot be built at all. A JDBC-style `queryBuilder.limit(1)` call in the login lookup also needs to match the query builder's expected argument type. The goal is a clean build, with each screen inflating its intended layout.

Across the view fragments and the payment and profile activities, every inflate, setContentView and adapter constructor uses `R.layout_2.something`, for example `R.layout_2.fragment_view_1` and `R.layout_2.layout_list_view_1`. Android generates layout IDs under `R.layout`. `layout_2` is not a valid nested class, so these references probably fail to resolve. Why the name is written that way is unclear. I could add a `layout_2` alias somewhere, but the aapt-generated `R` cannot be hand-edited. The right fix is to reference `R.layout.*` with the same resource names, which leaves the layout chosen for each screen unchanged.

In this fragment, that applies to `onCreateView`, the `ListAdapter` construction and the adapter's `getView` inflate. The other fragments (View2–View4, ViewDetail2) and the Payment and Profile activities get the same treatment, and I still need to sweep the remaining sources for any leftover `layout_2` usage. Separately, `queryBuilder.limit(1)` becomes `limit(1L)`. The ORMLite `QueryBuilder.limit` in use probably takes a `Long`, and an int literal won't autobox to `Long`. The behaviour stays the same: the first matching user is fetched. A build is the main check. A quick instrumented smoke test that opens each fragment and activity would confirm that the layouts inflate and the list rows render.